Several names in the tray app are misleading or unclear. The method that prints a day's report is called printedReport, a private helper is called aAddOrder, and some locals, like the "staff" names in delivery-type parsing and r_pos and s1, don't say what they hold. I want these names cleaned up so the code reads honestly, with no change in behaviour.

In ExpressActivity, the order-location loop copies its key into a second local, location, before looking up the service name. The timeout click handler stores mApp.cloneOrders() in a temporary, timedoutOrders, that is used only once. The printer dialog calls mApp.printedReport(printer, 0), which reads as a past-tense query even though it prints. Renaming the method to printReport on TrayApplication means every caller has to follow. That covers ReportsActivity's dialog callback and its comments, plus this activity. Any other caller still needs a look so the build stays green.

I'm doing a straight rename rather than adding a printReport wrapper and keeping the old name. Both the method and its callers are in the same app, so there is no outside API to preserve. Inlining the temporaries leaves evaluation order and arguments untouched. The loop variable still iterates orderLocation.keySet() and fetches the same value. No new test is needed. Any existing report-printing or timeout-removal check should pass unchanged, which pins down that behaviour is the same.